The FendeMex checkout presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names (c_2, a_2, r0, l0, h0, Q, w, e0, d) that say nothing about what each step does. It also depends on a scan-and-go display type and a bare support package, which don't match the app.contract and app.support packages the other presenters use. I want the presenter written against the standard RxJava 2 API and the app's own contract and support types, with the same behaviour, so the checkout flow can be read, reviewed and tested like the rest of the presenters.

Today submitCheckout shows the "scan_and_go_validate_checkout" message. It then zips orderService.getCart() with a timer of timeoutMillis through c_2.r0 and c_2.l0 and keeps only the response, so the result comes no sooner than the delay. The chain is scheduled with h0(rd.a_2.b()) and Q(getInstance()), attaches a callback through w that calls view.showProgress(), and subscribes with e0, passing the response to validateCheckout and any error to onCheckoutError. The cost-unit path has the same shape around costUnitService.selectCostUnit. Every subscription goes into a cd.a_2 container via a(...), and pause() calls d() on it.

The names give no hint of what they do. Going by the arguments and by the comment about zipping with a timer, I read them as RxJava 2: r0 is Observable.zip, l0 is Observable.timer, h0 is subscribeOn with the io scheduler, Q is observeOn, e0 is subscribe, a is add and d is dispose on a CompositeDisposable. The w callback runs when the stream ends, which fits doFinally. I'm keeping view.showProgress() exactly where it is, so this change leaves that call untouched. Whether showProgress is the right thing to call there deserves its own look.

I'm changing this presenter together with QrLoginPresenter, ChatMessageSender and BranchSelectionPresenter, which get the same name mapping. That keeps one vocabulary across the codebase. Doing this presenter alone would leave it speaking a different dialect from its neighbours and from services like costUnitService and orderService, whose return types probably move to Observable as well. I'll check that those signatures line up, because a mismatch shows up as a compile error here. I'm also switching the view field and constructor parameter from ScanAndGoCheckoutDisplay to app.contract.FendeMexCheckoutView, and the import from support.CostUnitSelector to app.support.CostUnitSelector. I still need to confirm that FendeMexCheckoutView declares showMessage5, showProgress and every other view method this presenter calls, and that each place that constructs the presenter passes a matching view.

I'm not restructuring the chains or pulling out helpers. The aim is readability with no change in behaviour, and any reordering would make it harder to confirm the rename is faithful. The casts in the lambdas, (FendeMexGetServicesResponse) getResponse and (GetCostUnitSelectionResult) result, suggest the sources are raw or loosely typed. I'm leaving them in for now rather than widening this work into generics.

One edge case is pause(). Calling dispose() on a CompositeDisposable leaves it permanently disposed, so anything added later is disposed at once. If submitCheckout runs after pause() and resume, the new subscription would die immediately. I'm assuming d() meant dispose and not clear, so this risk probably exists today as well. I'm preserving it here and noting it for follow-up instead of quietly switching to clear(). The zip still completes only when both the cart response and the timer have emitted, so a fast response is still held back until timeoutMillis.

Tests should pin down the following. submitCheckout shows the validation message, does not call validateCheckout before timeoutMillis has passed, and then calls it with the cart response. An error from getCart reaches onCheckoutError. showProgress is called when either stream terminates. The cost-unit selection routes its result to onCostUnitSelected along with the message, and its errors to onCostUnitError. After pause(), no pending result reaches the view. That probably needs test schedulers in place of the io scheduler and MainThreadScheduler, and how to inject them still needs a look.